The content DAO's channel query, insert and update still go through one shared catch-all call object that picks its behaviour from an integer and carries whatever adapter or arguments it is handed. Other DAOs are moving off it, and this DAO should follow. Results and transaction behaviour must stay the same, and an update should write the channels as they were when it was called, even if the caller's list changes afterwards.

Today getChannels, insertChannels and updateChannels in ContentDaoImpl each build a DaoCall: variant 2 for the query, with the search text and playlist id, and variants 0 and 1 for insert and update, with the DAO's insert or update adapter passed in. That one type mixes read queries with batch writes, and callers have to pass adapters it has no other way to reach. ChannelDao, PlaylistDao, EpgDaoImpl and the view model are all moving to dedicated action objects, and DaoCall is probably on its way out. So I'm switching the query to a query object that takes query and playlistId. The writes become batch actions that take the DAO itself and look up its own adapters. I'm using indices 1 for insert and 0 for update here. The other DAOs use different indices, so I need to check these two point at ContentDaoImpl's channel adapters.

The u5.d_2.j flags stay as they were: the read keeps true/false and the writes keep false/true. For update, I'm copying the list into a new ArrayList so the transaction works on a snapshot. Insert still passes the caller's list through. A test should check that getChannels filters exactly as before, that insert and update still persist, and that changing the list after calling updateChannels doesn't change what gets written.